The sport feature screen still imports classes from package locations that no longer match where they live. The footer binding, the "get more posts" activity and a game-layout event type are now elsewhere, and a news list adapter from the shared home UI is needed. The screen must compile against the reorganized modules without any change in behavior.

This file refers to MoreFooterBinding and GetMorePostActivity under the dralezo.myyyayy2.ena5 packages, and to GameLayoutInfo under app.lottery.core.event. Those classes are being moved into shared packages: MoreFooterBinding goes to app.ui.binding and GetMorePostActivity to app.lottery.ui. The game event the screen relies on now appears as Kl8GameHolder in app.common.event. Another file that uses GetMorePostActivity is being pointed at app.lottery.ui in the same way, along with a new home for MasterInfo, so this is a project-wide relocation and not a local fix. I also need NewsListAdapter from app.core.ui.home.sport for the news list on this screen.

I am changing the imports rather than adding aliases or wrappers in the old packages, because keeping duplicates would split the codebase. Kl8GameHolder has a different name from GameLayoutInfo, so I still need to check every use of GameLayoutInfo in the file body and make sure each one compiles and behaves the same. A successful build, plus opening the screen and using the load-more footer, should confirm that nothing changed.